Two scanner behaviours have no test coverage. In the scan options sheet, dragging the right thumb of the ignored-digits slider onto the left one (both at digit 1) should not leave an empty range: the slider should settle back on a two-digit window, and the explanatory text should update to match. Separately, when the embedded "pro" scanner is the favourite and the camera permission is missing at launch, the scanner should start as soon as the user allows the camera and returns to the list screen. Both need regression tests so they do not silently break.

No production code needs to change for this. The work is to add two tests to the existing barcode scanning test class, which extends AppTestBase and already has helpers such as idle(), openScanner and the activity field with its fragment manager. Both behaviours are probably already implemented. The risk is that nothing exercises them, so a refactor of the slider listener or of the scanner's startup path could break them unnoticed.

For the slider, I open the options by clicking scanOptionsIv on the activity and let the main looper settle. Then I reach the options fragment through the inventory_list fragment's child fragment manager, under the tag "TAG_FRAGMENT_SCAN_OPTIONS". I call requireView() so a missing view fails loudly. From that view I take the RangeSlider ignoreDigitsRangeSlider. Driving a real drag in Robolectric would be fragile. Calling setValues(1f, 1f) reaches the same state a drag would reach, and it goes through the same change listeners. The assertion pins the values back to 1f and 3f. I also check that the ignoreDigitsTv text contains "90". That is a loose check, but it confirms the label is recomputed from the corrected range rather than left stale. The exact example string it renders is something I still want to confirm against the string resources before relying on more than that substring. Comparing with List.of works because getValues() returns a List<Float>.

The permission case needs more setup. I make the favourite scanner C.FAVORITE_SCANNER.PRO, set the lock-popup-for-continuous-scanning flag, and give the user five available pro scans, so the list screen embeds a MinimizedScannerView instead of asking which scanner to use. I deny CAMERA on the application shadow before StartApp.firstScreen() builds the InventoryListActivity. I locate the view with Screens.first over the decor view.

The first assertions cover the starting state. The last requested permission should be CAMERA, and getScannerManager() should be null, meaning no camera session was created without permission. The important edge case is how the app learns about the grant. A test that calls onRequestPermissionsResult directly would miss the path where the user grants access from system settings, or where the view checks again on resume or focus. So I grant the permission on the shadow and dispatch dispatchWindowFocusChanged(true) on the decor view, which is what returning from the prompt looks like to the window. This probably relies on the view re-checking the permission on focus; I want to confirm that is where it happens.

After idling, the scanner manager must be non-null. The scanCameraFl container must also hold exactly one child. Counting one, and not "at least one", catches a double start that would stack two camera previews. It needs a ViewGroup import. RangeSlider and MinimizedScannerView need imports as well.